The user search result screen leaves the activity stack in three places: when the found user is yourself (opening personal settings), when opening a P2P chat with the found user, and in its own bottom-out exit. Each of these still goes through the stack's older removeActivity entry point. These exits should close the screen through the same ActivityStack call the rest of the app uses, so the result screen does not linger. The comments should say what actually happens.

In UserSearchResultActivity, the self-match branch starts UserSetActivity, calls ActivityStack.getInstance().removeActivity(hostActivity), then finishToClass(UserSearchActivity.class). The chat branch does the same pair after starting the chat intent. exitWithAnimation calls removeActivity before its slide_bottom_out transition. The comments describe this as the activity being "dropped from" or removed from the stack. That wording suggests only bookkeeping, not closing. Other callers, such as LocationReminderAddActivity.finishWithAnimation, are moving to ActivityStack's remove method. Its comment there says removing from the stack closes the activity. So I switch all three call sites here to remove(hostActivity). I reword the two comments to say the activity is closed through ActivityStack.

I keep the order of calls and the finishToClass unwind in both branches. I also keep the overridePendingTransition calls and their animations. Only the stack call changes. I am not folding these into a plain finish() or the base exit. The stack's record probably needs to stay consistent for finishToClass to find UserSearchActivity. Other callers of removeActivity across the project still need a look, and so does whether removeActivity stays at all. A test should check three things. After a self-match or chat launch, the result screen is gone and UserSearchActivity is on top. After exitWithAnimation, the screen is closed. In every case, the stack no longer holds it.